Across the Compose UI code, modifiers are typed and built through short, unclear names: the modifier companion is b0.n_2.b, the modifier type is b0.q_2, and the helpers that combine or materialize modifiers sit on b0.a_2. This makes the composables hard to read, review and cross-check against the Compose API. All modifier handling, in locals, parameters and helper calls, should use the readable Compose names androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt. Layout, padding, sizing and click behaviour must stay exactly as they are now.

In this lambda's else branch, the code takes b0.n_2.b as the modifier companion and wraps it through b0.a_2.b with an x.Y_2(3, 1). It pads that with 20, 12, 20, 16 and materializes it via b0.a_2.d(composer, ...) before handing the result to runtime.ComposeKt.S with ComposeUiNode.c. The sized button modifier is also typed b0.q_2. None of these names say what they are. In context, though, n_2 is plainly Modifier.Companion, q_2 is Modifier, and the a_2 calls are the composed-modifier helpers. So the need is readability and consistency, not behaviour.

My approach is to retype each local and rename each helper reference in place. companion becomes androidx.compose.ui.Modifier.Companion. modifier, paddedModifier, modifierChain and sizedModifier become androidx.compose.ui.Modifier. The b0.a_2.b and b0.a_2.d calls go to ComposedModifierKt.b and ComposedModifierKt.d. I could add a local alias or wrapper, but that would only add another layer of naming. The sibling files handle this with a straight rename: SettingsComposables, DownloadItemCard, and the ItemRow, LoadingIndicator and CaptionText signatures in DownloadComposables. This file should match them. Other names such as androidx.compose.foundation.layout.a_2, x.o_2, C.e_2 and M.k0_2 are outside this step, so I keep them as they are.

The main risk is a type mismatch. The renamed types must be the same classes the layout helpers and M.k0_2.b accept, or compilation breaks. The whole rename therefore has to land together with the other files and the DownloadComposables imports. The call order, the padding arguments, and the group and flag constants (805306416, 500) must not change. To verify, I would compile the project and check that a composition or screenshot test of this list content still gives the same padding, the 52 height and the click behaviour.